The ComposableLambda class is hard to follow. Its seven kinds read fields and call helpers through short, unclear names such as L_2, w_2, n_2, i0_2, z0_2 and C_2. A reader cannot tell which Compose library behaviour each branch matches: font spans, the lookahead layout, context-menu items and popups, drag start, the text-field press filter, or the magnifier animation. I want each branch written in terms of the real Compose types and members it uses. I also want a class note that says what each kind is and why the class stays out of the build. Behaviour should not change.

Today the `invoke` of ComposableLambda switches on `kind`, and every branch talks through names that carry no meaning. Kind 0 casts `p1` to L_2 and reads `.f`, `.c`, `.d?.a` and `.e?.a`. It resolves through `n_2.b` on `d_2.c0`, checks for G_2, and otherwise merges with `A1.a_2` into `context.h0`. Kind 4 reads `p0`, `u0` and `s0` on an i0_2, then calls `D_2.x`, `PointerChanges.record` and `O0.b_2.d`. The logic is sound, but nobody can check it against the library it mirrors. Fixing that means mapping each name to the Compose type it clearly behaves like.

Here is the mapping. L_2 with family, weight, style and synthesis is SpanStyle. w_2.d0 is FontWeight.Normal, and the resolver is FontFamilyResolverImpl.resolve, which takes FontStyle and FontSynthesis wrappers around the same ints. The G_2 check becomes TypefaceResult.Immutable. The merge is a TypefaceDirtyTrackerLinkedList stored back into AndroidParagraphIntrinsics.resolvedTypefaces, and the span is a TypefaceSpan. Kind 1's z0_2 is a Transition, where `.d.value` is targetState. Kinds 2 and 3 are the ContextMenuScope item and popup content, using ContextMenuColors, `composables.clear()` and `Content`. Kind 4 is DragGestureNode's onDragStart with canDrag, isListeningForEvents, channel, coroutineScope, VelocityTracker.addPointerInputChange and DragEvent.DragStarted. Kind 5 builds the tapPressTextFieldModifier handler. The last kind uses SelectionMagnifierKt's threshold and vector converter, plus its rememberAnimatedMagnifierPosition effect lambda. The two secondary constructors then take a Function2<Composer, Int, String> and a Transition<*>.

I could instead leave the code alone and only add comments. But a comment next to `resource.c` still makes the reader translate every line. Writing the real member names makes each branch read like the library source. Many of these members are private or internal, such as resolvedTypefaces, DragGestureNode's fields, ContextMenuScope and the lambda classes named by their JVM names. So the class cannot compile against the library as written, and it stays out of the build. The new class doc says this plainly. It lists what each kind is, and it names the members that keep their unclear names on purpose: B1.c_2, J1.o_2, b1.x_2, W.n0_2 and Y.p_2.b. Those have no class or public composable to point to.

The details need care because behaviour must not shift. The fallbacks stay as they are: 0 for style, 65535 for synthesis and Normal for weight. The span keeps flag 33 and the half-open [start, end) range. The drag delta becomes `previous.position - Offset(offset)`. That is probably what `O0.b_2.d(previous.c, offset)` computed, but the operand order needs a check. `Channel(Int.MAX_VALUE)` should match the old `D1_2.a(Int.MAX_VALUE, 6, null)` call with default arguments. The launch must still happen only once, guarded by isListeningForEvents, and the send must stay skipped when channel is null. The blank-label error becomes the foundation's internal `throwIllegalArgumentException` with the same message.

Whatever builds the secondary constructors still needs a look, to confirm it passes a Function2 label and a Transition. Sibling classes that are also left out of the build should probably get the same kind of header note, so the explanations stay consistent.

The class is not compiled, so a test cannot target it directly. Any test of the compiled paths that share this logic should pin down a few things. Kind 0 sets one TypefaceSpan over [start, end) with flag 33 and stores the merged typeface list. Kind 4 starts listening exactly once, records the change in the velocity tracker, and sends DragStarted with the previous position minus the offset. The kind 1 lookahead packs 0 when the predicate rejects the target state.